The test for opening a chat from a push skips the push path. It builds the ARouter request to "/chat/detail" by hand, with the session extras already set. Real pushes carry an actionUrl whose query names the chat, and that path is never exercised. The test should start from such a push payload and check that the IM tab and the right chat open.

Today aPushOpensTheImTabAndTheChat calls ARouter directly with withString for sessionId and sessionType, then asserts that the MixPushActivity it started finishes and that MainActivity ends up on the IM tab with the chat. Going through ARouter directly bypasses how a push actually gets there: PushNavigation.handlePush receives a JSON payload with an actionUrl, and the route has to turn the URL's query into extras. For that to work, the "chat" group's RouteMeta for "/chat/detail" must declare sessionId and sessionType as @Autowired extras (type 8, presumably string). Before this it passed null, so the query parameters probably would not have been carried over. I'm updating that route table alongside the test.

In the test I feed handlePush a payload whose actionUrl has sessionId=t-sales and sessionType=1. I'm guessing handlePush needs a live activity to navigate from, so I first set up a MainActivity and drain the started intents with started(). Afterwards I destroy it, so the later relaunch of MainActivity is the one under test. The test should confirm that MixPushActivity finishes and that the resulting MainActivity intent shows the IM tab and the t-sales chat. I'm also printing the latest toast in StartProgram, which probably helps show a routing failure.